Across the EJB and Java EE support code, values read from DOM elements (bean classes, home/remote/local interfaces, servlet and interceptor classes, names) and the project from the data context are still explicitly cast to PsiClass, String or Project, even though those accessors are already declared with the right types. The casts are noise, hide the real types from readers, and draw redundant-cast warnings. Clean them up so the code reads the typed values directly, with no change in behaviour, including in the EJB class delete provider's home and interface lookups.

In the delete provider, two methods switch on the role type of an EjbWithHome bean and return the matching interface: the first maps the home role to getLocalHome, local home to getHome, local to getRemote and remote to getLocal; the second maps home to getRemote, local home to getLocal, local to getLocalHome and remote to getHome, with the EJB class role and the default returning null. Each branch that returns an interface casts getValue() to PsiClass. The methods already return PsiClass, and these accessors are probably typed as generic values of PsiClass, so the casts add nothing.

The fix is simply to drop the casts and return getValue() directly. I keep every role-to-accessor pairing exactly as it is; this is a cleanup, and changing which interface any role maps to belongs in a separate, deliberate change. I could widen return types or add helper methods, but that would touch callers for no gain. A cast on a null value yields null, so taking it out changes nothing when an interface is missing. If any accessor turns out to be raw or wrongly typed, compilation will report it, which is the check I want.

The same pattern runs through other classes and gets the same treatment: the Project casts on PlatformDataKeys.PROJECT.getData in the transfer-object and interceptor-binding actions, the PsiClass casts on getEjbClass, getRemote, getLocal, getServletClass and getInterceptorClass values, the String casts on getEjbName and getFieldName, the PsiMethod cast on PsiMethodMember.getElement, and the cast on getElement in the transaction node descriptor. Where a file's only use of PsiClass was a cast, its import goes too, as in AbstractCreateEjbAction. Because behaviour is meant to be identical, I don't plan new tests; existing delete, rename and create-action tests should still pass, and a clean compile confirms each accessor returns the expected type.